The test harness can only tap views by id or by text that is itself clickable. On screens like the add-note page, entries such as "Weight" or "Temperature" are icons with a caption underneath, and the caption does not take taps. Tests cannot open those entries the way a user would, so there is no test that the chosen units are stored and shown correctly. Tests also need to be able to end a task cleanly when several activities are on the stack.

AppHost can tap a view by id and tap clickable text. It can also scroll to text, find text under a decor view, and find the first scrollable view. For a captioned icon, the TextView holding the label is not clickable. The click listener probably sits on a parent layout or on a sibling image. I want a helper that scrolls to the label like a finger would, finds the label in the front activity, and then moves outward one parent at a time. At each level it runs a depth-first search for a visible, clickable view. It clicks the first one it finds, then settles.

Starting at the label itself means a clickable label still works. Checking the smallest group first means I hit the item's own target and not a neighbour's. The walk stops when a parent is no longer a View, so the decor view's contents are the widest search. If the label is missing, or nothing clickable turns up, it throws an AssertionError that names the label.

A simpler option is to call performClick on the label's parent. I am not using it because the depth of the clickable view differs between layouts.

endTask currently pauses, stops and destroys every controller in turn. Activities below the top are probably already stopped, and pausing them again is likely the wrong lifecycle order. So I pause and stop only the top activity, then finish and destroy each one, top first.

The new settings test should switch the units to kg and °F and tap the Weight and Temperature items. It should enter 60 and 97.7, then check that 132.28 lb and 36.5 °C are stored and that "60.00 kg" and "97.70 °F" are displayed.